When initiating a protocol, the form accepts a split of the freight where prepaid cash, platform fuel card, offline fuel card and offline refuelling together exceed the total freight payable. The request still goes through. Submission should be refused with a clear message whenever that sum exceeds the total, so that no invalid agreement is created.

Right now the submit path fetches the user through LssUserUtil and calls presenter.initiateProtocol with the token and tempMap, without checking the amounts. The screen already keeps an isCanNext flag and a changeYunFei method. Presumably changeYunFei recomputes the freight breakdown and sets isCanNext, but I still need to confirm that. The handlers that update heji when the goods quantity or the unit price changes never call it. As a result the flag can be stale: the total moves, but the validity of the split is not re-evaluated.

So I'll call changeYunFei at the end of both heji-update paths. I put it after the early return when the input isn't numeric, so it only runs on a real total. Then, just before initiateProtocol, I'll bail out with a toast if isCanNext is false. Reusing the existing flag avoids duplicating the sum logic at submit time. Tests should cover two cases. First, changing quantity or price so the total drops below the split must block submission. Second, a valid split must still submit.